In DinnerActivity, the four picker callbacks have names that say nothing about their job. Two date listeners are called mDateListener and mDateListener2, and two time listeners are called mTimeListener and mTimeListener2. A reader has to trace which click handler opens which dialog to learn which one fills the start fields and which fills the arrive fields. That makes it easy to wire a dialog to the wrong listener. The listeners should carry names that state whether they handle the start or the arrive date or time. Behaviour must not change. This is readability work, in step with similar renames in the other booking screens.

Today each of the two date click handlers in DinnerActivity builds a DatePickerDialog from the current Calendar, and each of the two time click handlers builds a TimePickerDialog. The time handlers first set the calendar to GMT+8. Each dialog gets one of four OnDateSetListener or OnTimeSetListener fields. The first date and first time pair go to mDateListener and mTimeListener. The second pair go to the fields with a "2" suffix. Going by the order of the handlers, the first pair probably covers the start of the trip and the second pair the arrival. Nothing in the names says so, though. The suffix is the only thing that tells the pairs apart, and a reader has to match each handler to each field by position.

The fix is a plain rename. The four fields become mStartDateListener, mArriveDateListener, mStartTimeListener and mArriveTimeListener. Each dialog constructor call is updated to use the new name. I am keeping the four separate anonymous listener fields. I could fold them into one shared listener that checks which view fired, or into a helper that takes a target TextView. That would change structure and behaviour at a time when the goal is only readable names. A straight rename keeps the risk close to nothing. It also matches the tidy-ups in RailActivity and MeetingActivity, where a vague variable name is replaced with one that describes its content.

The bodies of the onDateSet and onTimeSet callbacks stay as they are. The calendar and timezone setup in each click handler stays as well, including the comment that only the time pickers start from GMT+8. The date and time values passed to the dialogs are unchanged, and so is the 24-hour flag. The "Start" and "Arrive" labels are my reading of the field layout, so I should check that the first date listener really fills the start date before I commit to the name. Otherwise the new names would mislead more than the old ones did.

Since these are private fields, the only places that need to change are inside this class. I still need a project-wide search for the old names to catch any other reference in DinnerActivity, such as a second place that opens one of the dialogs. The compiler will flag any I miss, because the old names no longer exist. Any layout or resource files are unaffected because they cannot refer to these fields.

There is little behaviour to test here. A check should confirm that tapping the start date control and picking a date writes to the start date field. The same should hold for the arrive date, start time and arrive time, with each pairing the same as before the rename. It should also confirm that both time dialogs still open at the current GMT+8 hour and minute.